When a background sync of an event's other data is cut short by the network (for example, the alerts endpoint is unreachable), the event's documents should still appear in the documents screen. There is no test pinning this down, so a regression could silently empty the list.

The drawer-screen tests cover an event with documents and an event without them, but not a sync that fails partway. OthersDataLoader loads several kinds of data in the background, probably in sequence. If one request fails, such as CloudWS_Get_Alertas, the loader might give up, or clear or roll back what it already stored. In that case the documents saved for EXPO27ANA would disappear, and the screen would look as if the event had none. I want a test that makes the server unreachable for alerts only, runs loadInBackground, opens DocumentsActivity through the drawer, and waits until the list fragment shows the event's two documents.

I write it in the style of the neighbouring tests, using addEvent, open and waitUntil, and I use a wait instead of an immediate assertion because the list fills asynchronously. I only make this test and change nothing else. If it fails, I still need to look at how OthersDataLoader handles a failed request before deciding whether the loader needs a fix.